The game center screen fails on some server responses. If the body comes back without a data object, parsing throws. It also throws when categories are present but the game list is missing. Non-success responses still get processed before being discarded. These cases should return no list so the screen handles them like any other failed load, instead of crashing. A malformed body can still throw.

In parseList the response is deserialized into a GameCenterEntry, and then getData().getCategory() is called at once. That call runs before the code is checked, so a response with no data object throws a NullPointerException. Next, when categoryBeans is non-null, the method builds the "更多游戏" title item and inserts it along with the categories into getGame_list(). The only guard is a comment assuming the list is non-null, so a null game list throws too. The code == 1 check comes only after the list has been changed. I'll move the validity check to the top: if getCode() is not 1 or getData() is null, return null right away. I'll also require getGame_list() to be non-null before merging categories.

I'm not wrapping the parse in a try/catch. Malformed JSON is a separate concern, and the existing comment says it still throws. I'll update all three comments so they match the new order of checks. When categories exist but the game list is null, the method now returns that null list and nothing is merged. The caller probably already handles a null return as a failure, but that needs a look. Tests should cover four cases: code other than 1, data missing, categories with a null game_list, and the normal ordering of 3 categories and 10 games giving 14 items with the title at index 3.